Two tests in TngAccountTest open the news from the TNG home with the same four copied steps: wait, find the home menu, call homeMenu(), then click its first row. Having the same steps twice makes the tests harder to read and means any fix to reaching the news has to be made in both places. The steps should live in one place, and each test should state plainly that it opens the news.

In theNewsAreKeptAndAReadOneLeavesTheNewTab and turningTheScreenWhileTheNewsLoadKeepsTheAppGoing, the code after openTng() is identical. Each test idles for 1100, takes the ListView R.id.menu from the "home_fragment" view, calls homeMenu(), and calls performItemClick on child 0. I will pull those steps into one private method in the test class, named for what it does: tapping the news row, which is the first row of the TNG home menu. I will add a short doc comment saying so, because the bare index 0 does not say why that row is the news. Both tests will call the method right after openTng(). What each test checks afterwards stays the same: the news_fragment and stored-news assertions in the first, and the recreate() and dialog check in the second.

I am keeping openTng() outside the helper rather than folding it in. The helper then does one thing, and later tests can open TNG in some other way before tapping. The method only reorganises existing steps: the order of calls and the idle time are unchanged. So I need no new test. The existing two tests still have to pass, which shows their behaviour is unchanged.